The shared helpers for showing a toast, opening the pick-list dialog, logging out and checking connectivity are extensions on nullable receivers. That makes call sites misleading: `activity.showDialog(...)` and `baseController?.baseContext.hasNetwork(...)` look like they run only on a real object, yet they run with null too. The no-context network check even needs `(null as Context?).hasNetwork(...)`. I want each helper to take its context or activity as an explicit first argument so the possible null is visible where it is passed. Null handling must not change: a null context still shows nothing and the network check still completes.

Right now `messageShow`, `showDialog` and `logOut` are extensions on `Context?` or `FragmentActivity?`, and `hasNetwork` is an extension on `Context?`. Each one has its own guard: `messageShow` toasts only for a non-blank string, `showDialog` does nothing unless both `this` and the list are non-null, and `logOut` works inside `this?.let`. The behaviour is fine. The problem is how calls read. A nullable-receiver call looks like an ordinary member call, so a reader can't tell that `activity` may be null and that the helper is still entered. The zero-context overload of `hasNetwork` has to cast null to `Context?` just to get a receiver, which shows how awkward the form is.

I'll turn each helper into a plain top-level function that takes the context or activity as its first parameter, for example `messageShow(context, string)`, `showDialog(activity, list, returnAny, showAllText)`, `logOut(activity)` and `hasNetwork(context, observe)`. To keep the bodies as they are, I'll wrap each one in `context.run { ... }` or `activity.run { ... }`. Then `this` still means the same nullable value and the existing null checks and `this?.let` work unchanged. Rewriting every body to use the parameter name would also work, but it touches much more logic for no gain. Because these become expression bodies, the inferred return types come from the last expression in each block. I need to check those, but callers should not be using any return value.

Two things inside the file need care. `showDialog` uses `this@showDialog` when building `DialogListAdapter` in three places. That label only exists for an extension receiver, so it becomes `this@run`. It must still be the activity after the `this != null` check, not the `Dialog` from the inner `apply`. In `noInternet`, which stays an extension, the bare `messageShow(getString(...))` used to resolve through the receiver. It now has to pass `this` explicitly, and inside `this?.apply` that `this` is non-null. The one-argument `hasNetwork(observe)` forwards to `hasNetwork(null, observe)`. The two overloads differ in arity, so resolution is unambiguous.

Every caller has to switch to the argument form. That covers `Attain.faild` and all the `baseController?.baseContext.hasNetwork(...)` calls in `Attain`, the brand click listener, `AdminProductsFragment`, `OtpFragment` and `ProductAddFragment`, plus any other users still to be found across the project. A stale receiver-style call will simply fail to compile, so the compiler will find the rest for me.

A test should pin down the null paths. `messageShow(null, "x")` and `messageShow(ctx, " ")` show nothing. `showDialog(null, list, ...)` and `showDialog(activity, null, ...)` open no dialog. `logOut(null)` does nothing. `hasNetwork(null, observe)` still calls exactly one of onConnect or onFailure. With a real activity, the dialog's adapter should receive that activity, and filtering or choosing "All" should still reach `returnAny`.